Several activities fetch the title bar's side text views by passing bare numbers such as 5 and 3 to getTextView. Readers have to know or guess that these mean right and left. The calls should say which side they mean plainly, so the title bar setup is easier to read and maintain.

In NoticePublicshActivity's setTitleBar, the right-hand text is fetched with titleBar.getTextView(5). A comment nearby has to explain that 5 is Gravity.RIGHT. The same literal appears in many other activities, such as ZiyuanfenxiangActivity, PolicyActivity and NoticeActivity. MyJoinedActivity1 also passes 3 for the left side. The behaviour is correct, but the meaning depends on remembering the framework's constant values. I'll pass Gravity.RIGHT and Gravity.LEFT directly, importing android.view.Gravity where it is missing. CollaborativeEducationActivity probably already imports it, since no new import is needed there. I prefer this to wrapping the calls in new helper methods, because the library call already takes a gravity and nothing else needs to change.

The values are identical, so the view each call returns stays the same. The comment about 5 in NoticePublicshActivity could be dropped once the constant speaks for itself, but I'm leaving it for now. A quick check on each screen should show the arrow or the delete text on the correct side.